When the auth response comes back with ret 20000, the app should pop up a dialog with the server's error message and a single "知道了" button that closes it. Today this path goes through hard-to-follow helper classes and an unchecked cast, and the singleton setup refers to an unclear `d53` type. Both should use standard, readable library types and behave the same way.

In the ret == 20000 branch, the dialog is built with `AlertDialogBuilder.create(context)`. The button comes from `DensityUtils3.createButton(context)`, is returned as a `DialogAction`, and is then cast to `DialogButton` before `NoOpClickListener.instance` is attached. That cast only holds if the factory keeps returning that concrete type, and none of these names explain what they do. I'll build the dialog with AppCompat's `AlertDialog.Builder` instead. I'll pass `setPositiveButton("知道了", null)`, because a null listener on an AlertDialog button just dismisses the dialog, which matches the old no-op listener. I'm keeping the `+ ""` concatenation so a null error still shows as the text "null", and I'm keeping the comment about it. One catch: the AppCompat dialog needs an AppCompat-themed context, so the contexts passed to this method probably need a look. After this, the old dialog helpers may have no callers left, and that needs checking too.

In the accessor that returns `AuthManager.getInstance()`, the double-checked block assigns `d53.a` to a local that nothing uses. Its meaning is unclear, so I'll use Kotlin's `Unit.INSTANCE`, which needs the Kotlin stdlib on the classpath. A test should check three things for ret 20000: the dialog shows the message, a null error appears as "null", and the button dismisses the dialog.